The news and raiders lists across several screens each use their own near-identical adapter class (NewsRaidersAdapter2, ArticleAdapter). These lists should share a single list adapter so that the row rendering stays consistent and later fixes only need to be made once.

In HcQueryFragment the response handler appends the parsed raiders to newsList and then builds a fresh NewsRaidersAdapter2 over that same list. HCListPage does the same with the same class. HotCollectFragment does it with ArticleAdapter. Both adapters appear to take a context and a List<NewsRaiders>, so folding them into one GenericListAdapter with that constructor lets every call site switch over with only the import, the field type and the constructor name changing. The flow around it stays as it is, including rebuilding the adapter on each load and the hasNext check.

Rewriting these screens to keep one adapter and just call notifyDataSetChanged is tempting. HCListPage's comment, though, says its scroll handler relies on the field being reassigned, so I am leaving that behaviour alone. HotCollectFragment's request setup needs a look alongside this, since its requests call a method named a(true) where setShouldCache(true) is clearly meant. Any remaining users of the old adapters also need checking before those classes go. A test should confirm that rows render the same as before and that paging still appends items.